When a reader opens VIP from the chapter paywall sheet and pays there, coming back to the comic still shows the paywall and the chapter stays locked. After any successful purchase, the reader should be returned to the now-unlocked chapter with the paywall gone.

Today `onResume` does only one thing: it calls `viewModel.queryPayResult()` when `paying` is set. That covers paying from inside the sheet. A purchase finished in a separate VIP screen leaves `paying` false, so nothing reloads when the reader returns. The chapter-handling code also has a gap. When a chapter turns out to be readable, the else branch sets `content.text` and records history, but it never closes the sheet. So even when chapters reload after payment, the paywall can stay on top of the unlocked page.

I'll fix both parts. The readable branch will dismiss `sheet` if its `bottomDialog` is showing. `onResume` will call `readViewModel.loadChapters(comicId)` when not `paying` but the sheet is still visible. I'm tying the reload to the visible sheet rather than reloading on every resume, so ordinary resumes don't refetch.

A test should pin down two paths, each ending with the real chapter text on the page and the sheet dismissed: paying inside the sheet, and paying through the VIP screen opened from `tvDialogOpenVip`. To make that test possible, the tests' `opened` helper needs to move into `ServerTest` so it can be shared.